In SelectionReset.reset, the declared types do not match what the code actually works with. The result is typed as core.VoidResult where the Kotlin unit type is expected, and the marker read from MovementScreensKt is an int NONE. These should line up with the project's current types and constants so the class is consistent with its callers and compiles against them.

Today reset() stores core.VoidResult.INSTANCE in a local typed core.VoidResult. In both switch branches it reads MovementScreensKt.NONE into an unused int. Kind 0 sets the selection state to DocumentType.KOREKTA and every other kind sets it to null. Each branch returns the done value. The sibling classes that change alongside this one, such as ActionCoroutine, DocumentSubmit and LazyListBuilder, are moving to kotlin.Unit for that result and to reading MovementScreensKt.INCOMING_COLOR as a long. I'll bring this class into line the same way: type done as kotlin.Unit and read INCOMING_COLOR into long locals. NONE probably no longer fits the project's current types, but that still needs a look.

The behavior should stay the same: kind 0 selects KOREKTA, other kinds clear the selection, and the done value is returned. The local reads of the constant are unused. A test should pin down that reset() sets KOREKTA for kind 0 and null otherwise, and that the value it returns is the VoidResult.INSTANCE singleton.